The toolbar-styling helper for org screens is a loose top-level function in the utils package. It should be grouped with the other org utilities so every settings screen gets it from one place. The org feature override settings screen must keep styling its toolbar exactly as it does now.

Right now the activity imports the top-level `styleToolbar` from `com.dalnotix.android.utils`. It calls it with named arguments (`brand =`, `toolbar =`) in two places. The first is `onCreate`, after reading the brand from `axisManager.axis?.brand`. The second is `onResume`. Both calls sit inside `brand?.let`, so nothing happens when there is no axis or brand. Once the helper moves into the `OrgUtils` holder, the old import no longer resolves. Each caller has to import `OrgUtils.styleToolbar` instead. `NotificationSettingsActivity` needs the same import change, and probably other screens do too.

I'm also switching the calls to positional arguments, `styleToolbar(it, toolbar)`. That way they don't depend on the moved helper's parameter names, which may differ or may not support named arguments. Positional calls make argument order matter, so the brand has to stay first and the toolbar second. A test should check three things: the toolbar is styled in both `onCreate` and `onResume` when a brand exists, it is left alone when the brand is null, and the title is still `org_features`.